The passport SDK's catch-all helper class is called StringUtils2. The name says nothing about what the class holds: dp conversion, intent extras, device info, md5, file reading, app checks. Rename it to PassportSdkUtils so callers can find it, and update every use across the SDK.

The helper class holds far more than string handling. It does dipToPx and dp2px, isEmpty and isEmail, getDeviceName, getVersionName, md5, readFile and more, and it also carries a static PsdkCallback. In RedPacketUIController the popup's x and y are computed from screen size minus several dipToPx offsets, and y also subtracts the status and navigation bar heights. Those calls only need their class reference changed. I am renaming the class, not splitting it into string, display and device helpers. Splitting would touch every call site twice and would move the shared static callback, so a pure rename keeps behaviour identical.

Every reference has to move together. That includes the imports and the static callback field, and probably reflection or string-based lookups of the class name, plus proguard keep rules, which I still need to check. The build compiling with no remaining StringUtils2 references is the main check. A quick test should confirm that dipToPx results stay the same, so the popup position does not shift.